The native method parameters in mwJNIClass63 have generic names such as opt, par, first, second, row and item. These names say nothing about what each argument means. mwf4jni332 and mwf4jni333 both take two Strings, so callers can easily swap arguments. Rename the parameters to say what they carry, such as class name, class path and new class name.

mwJNIClass63 declares native methods whose parameter names are placeholders. mwf4jni330 takes opt and par, mwf4jni331 takes opt, mwf4jni332 and mwf4jni333 take first and second, mwf4jni327 takes row, and mwf4jni334 takes item. The method comment already warns that mwf4jni332 and mwf4jni333 share a two-String shape that the compiler cannot tell apart. The argument names are the only guide a caller has, and right now they give no guidance.

I will rename only, with no change to types or order. The new names are index, ClassName/ClassPath, classname, ClassName/NewClassName, ClassName/ClassPath and Class. I keep the casing of the underlying interface names rather than switching to Java style, so they stay easy to match against the native side. JNI binds by method name and type signature, not by parameter name, so the native code needs no change. There is nothing new to test beyond checking that the class compiles. The sibling JNI classes get the same renaming, so the wrappers stay consistent.